Upgrading from an older database version can quietly fail to bring over the lessons content. The copy from the renamed old lessons content table into the freshly created table depends on both tables having exactly the same columns in the same order. Once the lessons content model gains a field or its columns are reordered, the insert fails, and the old table is left behind while the new table stays empty. I want this copy to survive model changes that add columns, so users upgrading from those versions keep their lessons content.

In onPostMigrate, for databases with oldVersion below VERSION_RECEIVED_AT and at or above VERSION_NEWS_TABLE, the migration creates the ZILPLESSONSCONTENT table from the ILPLessonsContent model. It then runs "INSERT INTO ZILPLESSONSCONTENT SELECT * FROM" the LESSONS_CONTENT_OLD_TABLE, and drops the old table afterwards. SELECT * matches by position, so it only works while the ORM-generated table and the _OLD table share an identical column list. Any later model field breaks this. That coupling is the cause. The earlier ZMIMETYPE addition in onPreMigrate happens to keep the two in step today, but nothing guarantees that going forward.

The fix I prefer is to name the columns explicitly. I read the old table's columns at runtime with PRAGMA table_info on LESSONS_CONTENT_OLD_TABLE through the lessons content DAO's queryRaw. I take the name field, which is index 1 of each row, and join the names with StringUtils.join. Then I emit "INSERT INTO ZILPLESSONSCONTENT (cols) SELECT cols FROM old". Hardcoding a column list would just move the fragility into the migrator. Deriving it from the old table means the source defines what gets copied, and the new table may carry extra columns, which take their defaults. I'm reusing the existing DAO rather than opening another connection, and I'll need List, ArrayList and the StringUtils import in the file.

Edge cases: if the old table has a column the new model no longer has, the insert still fails. The existing ordering already covers that, since the DROP only runs after a successful insert, so the data isn't lost. Extra columns in the new table that are NOT NULL without a default would also make the insert fail, and I should probably check the model for such fields. Column names come straight from PRAGMA, so quoting shouldn't be an issue for these Z-prefixed names. The comments near the ZMIMETYPE alteration and above the post-migrate block need rewording, because they describe the SELECT * behaviour.

A test should start from a database at a version in that range. It should add a column to the model ahead of the migration, run the migration, and assert three things: every old row arrives in ZILPLESSONSCONTENT with its values intact, including ZMIMETYPE; the new column holds its default; and the _OLD table is gone.